Keyboard navigation in the file list has two problems. When a key moves the selection to a row above the visible area, the view scrolls the wrong way, so the selected row stays hidden. In a folder holding only "..", nothing is selected and the arrow keys fail. Also, the right-click menu offers "download as" even when several files are selected, though one name cannot fit many files.

When the target row's location is above the current scroll y, the scroll-into-view code moves the view to location plus the label height. That leaves the row still above the view. It should move up by a row instead, so location minus the label height. The branch for rows below the view already uses minus. In keyPressed, the selected label is fetched only to learn the row height the arrow keys scroll by. With selectedIndex at -1, getLabel(-1) is probably out of range, so every key press breaks. Rows are the same height, so I clamp the index to 0 and take the first row's height instead of special-casing each key. A folder with only ".." still has row 0. A fully empty list would still need a look.

In the popup, "download as" asks for one target name, so it only makes sense for a single non-folder entry. I add a check on multiSelect beside the separator test. A test should put the panel in a real scroller inside a frame with enough rows to scroll. It types "z", then "a", and checks that "apple" is selected and its label sits at or below the scroll y. It then repopulates with only "..", presses down, and expects index 0.